The driver app opens its web pages (order lists, payment code, tasks, official-account page, driver assistant, permission and notification-sound settings, registration, notices, top-up, points, income details) in the WebWV screen. These entry points should all open in the app's other in-app web screen instead. Each launch should keep its current URL, title and share setting. Opening a page should still close any page of that kind that is already open, so only one in-app web page shows at a time. The goal is one consistent in-app browser across the app rather than a mix.

Right now every menu action in BottomRightDialog builds a URL and creates an Intent. If WebWV.instance is non-null it calls finish() on it, then targets WebWV.class through MainApplication.getContext() and passes the URL, TITLE and canShare extras. The order page and the payment-code page follow this path, and so do the task, official-account and assistant pages. QdSet, Login, User_Info, WLDialog and MainActivity repeat the same pattern. So the fix is to point every one of these launches at Web.

I'm keeping the shape of each call site the same: the null-check-and-finish on the static instance, then setClass, then the same extras. The other option is a shared helper that launches the web screen. That would be tidier, but it means touching the flow in many files for what is really a change of target. A mechanical swap of WebWV for Web keeps the change easy to review, and it leaves the URLs, the signatures built from Md5 and curTime/t, and the titles exactly as they are. It only works if Web has a public static instance that is set while it is alive and probably cleared when it is destroyed. Web also has to read the same URL, TITLE and canShare extras and be declared in the manifest. I still need to check all of that in Web itself.

One edge case is the single-instance guarantee. It only holds if every launcher uses the same class. Any caller I miss that still opens WebWV would let a WebWV and a Web page sit on the stack together, and each would ignore the other's finish(). So I need a project-wide search for the remaining WebWV references, including in the files that are not open right now. The comment in QdSet that says "Closes any open WebWV first" will also be out of date, and it should name the new screen. After that I can decide whether WebWV can be retired or is still needed somewhere.

A test should check that each menu action starts Web with the expected URL prefix, title and canShare value. For example, "我的收款码" should arrive with canShare true and "速运订单" with false. It should also check that launching a second page while one Web is open finishes the first, so only one instance is left. It would also help to confirm that no launcher still resolves to WebWV.